Several screens cannot get their view models from Koin today: the home screen, change password, add member, currency picker, spinner picker, and the two referral screens. Opening any of them fails because nothing provides the view model, or the currency data it depends on. Please make these screens resolvable through the app's Koin module so they open and work like the already-wired maintenance, main tab and lottery result screens.

The Koin appModule in BaseApplication currently declares HomeRepository, WalletRepository and EventSubscribeManager as singletons, plus viewModel entries for only MaintenanceViewModel, MainTabViewModel and LotteryResultViewModel. Any screen asking Koin for HomeViewModel, ChangePasswordViewModel, AddMemberViewModel, CurrencyViewModel, SpinnerPickerViewModel, ReferralViewModel or ReferralUserViewModel gets a resolution failure. CurrencyViewModel also needs a CurrencyRepository, which reads the stored "CURRENCY" through SessionManager, and nothing provides that repository yet.

I'll add CurrencyRepository as a single built from get() for its SessionManager, so the currency screen and anything else reading the selected currency share one instance. Then I'll register each view model with get() per constructor argument: one for the Application-only ones, three for CurrencyViewModel (Application, SessionManager, CurrencyRepository), and five for HomeViewModel. That count needs a careful look against HomeViewModel's actual constructor, along with whether every type it asks for is registered; SessionManager is imported here, so it is probably declared above. Using the plain get() style matches the existing entries, and keeping everything in the one module avoids splitting the graph. A good test is Koin's module check, verifying that every definition resolves, and in particular that CurrencyViewModel receives the singleton CurrencyRepository.